The user suggestion adapter is named UserAdapter2. The name says nothing about what the class is, and it does not match its sibling suggestion adapters, CommunityCursorAdapter and TagCursorAdapter. Give it a descriptive name that follows that convention, and update every caller, including the rich-text editor's mention suggestions, so the project keeps building and behaves as before.

The user suggestion class extends ItemsCursorAdapter. It takes a Context and an ArrayList of UserInfo, and feeds "userAvatar" and "isUserBanned" to the base class. Next to CommunityCursorAdapter and TagCursorAdapter, the "2" suffix is unclear and breaks the pattern. I'm renaming the class and its file to UserCursorAdapter and keeping the constructor signature and body unchanged. That keeps this a pure rename with no change in behaviour.

In StyleEditText I need to update the import, the type of the final usersAdapter field, and its construction with an empty ArrayList. AddedItemType has the same kind of references: the factory return for USER, plus the instanceof check and cast in setSuggestions. I'll search the whole project for any other uses of UserAdapter2, including layouts, tests and reflection strings, because a missed reference would break the build or fail silently. No new tests are needed. A successful compile, with user mention suggestions still appearing in the editor, shows the rename is complete.